Across the app's screens, the server's "success" response code 10000 is written out as a bare number at every place that checks a reply. This hides what the number means and makes it easy to mistype or miss when the value changes. Every success check should refer to one shared, named success code, with no change to how screens behave.

In this fragment, likesTheme, getShareUrl and getTopPostByClubId each compare bean.getCode() against the literal 10000 before acting. The same literal shows up in the other activities and fragments too: letter detail, invite friends, modify meeting, live advance, note deletion and others. Some of them even restate "10000 is the success code" in comments. Nothing ties these numbers together, so a reader has to know the convention.

I'll point every comparison at the success constant on IRequestApi, WEB_RESP_CODE_SUCCESS. That means importing com.peltanix.science.net.IRequestApi in each touched class. I probably need to confirm the constant is defined there with the value 10000 before relying on it. I considered a helper like isSuccess() on a base bean class, but the beans (LikesBean, ArticleShareBean, TopPostBean, CommonJavaDataBean and others) are separate types. Adding a method would spread the change into them. A constant keeps each call site's condition and the data-null checks that follow it exactly as they are.

Behaviour must not change. Other codes still fall through the same branches as before, and replies with a success code but null data still take the same path they did before. There is no new logic to test. A quick check is enough: the constant equals 10000, and the likes, share and top-post callbacks still react only to that code. Any remaining literal 10000 checks in other files still need a search so the switch is complete.